The inbox list still formats message dates with the Persian-calendar helper from the legacy rayanActivation Utility package. That package is being retired, and its date and general helpers are moving elsewhere. The inbox should format a message's created-at timestamp with the app's own shared date utility. The date in the row and the date passed to the details view should keep matching.

Right now the adapter parses `createdAt` with `Long.parseLong` and passes the result to `CalendarUtils.convertTimestampToPersianDate`. It does this in two places. One is binding `tvDate`. The other is the `layoutShowDetails` click handler, which passes the date string to the selection callback along with id, body, title and image. Both calls depend on `com.welbevia.client.rayanActivation.Utility`. Other classes across the project are being repointed away from that package. Some go to `com.galtatec.hardware.rayan.Util`, and others go to `com.welbevia.client.utils.Util`. I could simply repoint this import to the hardware package's `CalendarUtils`. But the inbox is app UI and not diagnostics, so the app's own `Util.getDateFromTimestamp` fits better.

Both call sites have to change together, or the row and the details screen could show different strings. The older `InboxMessageAdapter`, built on `DataModelInboxMessage.getCreated_at`, needs the same switch in its click handler. Two things still need a look. One is whether `getDateFromTimestamp` expects the same unit as the old helper, seconds or milliseconds. The other is what calendar and format it produces, since the visible date may stop being Persian. A test should bind a message with a known numeric timestamp. It should then check that `tvDate` and the string passed to `onMessageSelected` are equal and match `Util.getDateFromTimestamp` for that value.